The batch-mark action bar on the root-word list still reads its colors through the old palette names: textPrimary, textSecondary, surface and divider. Other root-word widgets are moving to the current palette names, such as titleColor, secondaryText, mainBackground and borderColor. While this bar stays on the old names, it drifts from its neighbours in the same screen, and it keeps depending on color names the rest of the module is dropping. The bar should take its title, hint text, idle tile backgrounds, idle labels and divider from the current palette. Its layout and behavior should stay exactly as they are.

The bar's header shows "批量标记" in colors.textPrimary. Under it sits a hint line in colors.textSecondary that reads "未选择任何单词" when selectedCount is 0, or "已选 x / y 个单词" otherwise. Below are two equal-weight tiles with a 1dp by 24dp divider between them, drawn in colors.divider at alpha 0.4. With a selection, each tile uses its tint at 0.08 alpha behind a tinted label. With nothing selected, it falls back to colors.surface behind a textSecondary label. Those four names are the old palette vocabulary.

The neighbouring files are switching to a different set of names. The count row, filter tabs and search bar use secondaryText, titleColor and chipBackground, and the search field uses mainBackground. To stay consistent, this bar gets the same mapping: textPrimary becomes titleColor, textSecondary becomes secondaryText, surface becomes mainBackground, and divider becomes borderColor. I could look for a closer match to surface, but the search field already pairs mainBackground with this family of widgets. I'll follow that rather than invent something, and check on device that the idle tiles still read as intended against the bar's container.

Only color sources change. The two onClick lambdas stay remembered on the same keys and still route to primary or secondary and to tertiary or quaternary based on selectedCount. The tint branches, the 0.08 alpha and the 0.4 divider alpha all stay the same. Only the idle state of each tile is affected, because the selected branch keeps its tint while only the idle fallback gets the new name. Whatever supplies `colors` probably needs to expose all four new names. I need to confirm that borderColor and mainBackground actually exist there, or the file won't compile.

A test should render the bar at zero selected and at a positive count. It should check that the idle tiles and labels resolve to mainBackground and secondaryText, and that the selected tiles still use the tints. It should also confirm the hint text at zero and the callback routing in both states.